On the picture-message colour strip, a finger dragged past either end leaves the selection at an index beyond the swatches, so no end swatch lights up and a later read could fail. Touches near swatch edges can also pick a different column than the one drawn. Drags past an end should keep to the end swatch, and touches should match the drawn swatches.

In ColorBarView's touch handler, on ACTION_DOWN or ACTION_MOVE, selectedIndex is set to x divided by the integer width viewWidth / colorCount. Nothing bounds the result. An x past the right edge gives colorCount or more, and an x left of zero gives a negative or zero index. The integer division also truncates, while onDraw probably lays out each swatch with a rounded float width. For some widths the two disagree, so a touch lands in a neighbouring column. I will divide by Math.round((float) viewWidth / colorCount) so touch and drawing use the same width, and clamp the index to 0..colorCount - 1. The example in the comment, 1080/7 giving 154 and x = 500 giving index 3, stays true.

The test puts ACTION_DOWN just inside the strip's right end and then moves to 20 px beyond it. After redrawing, the centre of the fifteenth swatch, sized by the same rounded width, should be white, meaning it is selected. The existing tap at the middle should still give style 3 and colour 7.